In the wallet's send-money screen, where I pick friends to receive an envelope, searching the friend list breaks my choices. If I tick one friend, then search and tick another who now sits in the same row, the ticks do not follow the right people. A tick should stay with the friend I chose, however I search or clear the search, and the confirm button should count every friend picked.

The friend picker shows friends in a ListView with a CheckBox per row and a search box, cetKeyWords, above it. The confirm label on tvRight shows the count through format_sure. My guess is that the checked state is kept by row position rather than by member. Once the search narrows the list, the friend shown in row 0 inherits whatever tick row 0 had before. Tapping it then clears or mixes up the choice, and the count comes out wrong. The cleaner fix is probably to hold the selection as a set of members, keyed by id, and have the adapter read from that set when it binds a row. Trying to remap positions after each filter looks more fragile, though I still need to look at how the adapter and the filter work together.

The test needs friends with real names so the search can match. So I register 李四 and 赵六 instead of creating bare members. I tick 李四, filter on "赵", and tick 赵六 in the same row. Then I assert that the row shows as checked and the label reads a count of 2. Finally I clear the search and check that both rows are still ticked.